The notes screen and the reader screen still use styling helpers from the old theme package. Those helpers take the old theme settings object, so these screens can't move over to the running ThemeResources classes. The notes list background, its page indicator, the reader's edit text, icon buttons and progress spinner should all be styled from ThemeResources. They should look the same as the other screens that already use it.

The app.theme2 extensions file already wraps ThemeViewsKt for ImageView tinting and color filters, and the other helpers it imports look the same. The catch is the names. The notes screen calls applyToRecyclerView and applyToIndicator, and the reader calls styleEditText, styleIconButton and styleProgressIndicator from Java. Those names only exist against the old theme types. I could rename every call site, but the reader is Java and probably has many callers. Thin extension functions under the expected names, each forwarding to the matching ThemeViewsKt helper, keep those call sites unchanged apart from their imports.

The helpers that need a theme id get themes.selectedThemeId, so they follow whichever theme is active. I need imports for CirclePageIndicator and RecyclerView. ThemeResources needs alias getters so these screens can find their color names too. The notes fragment also has to change its imports and its mainActivity and pager calls. A test should check that applyToRecyclerView and applyToIndicator give the same result as calling the ThemeViewsKt helpers directly with the selected theme, and that the Java callers compile against the new names.